The record callback API is being tidied. The generic "record started" callback and the frame field that holds the per-frame record object are being renamed. The Escher stream record's end callback is also getting a name that matches its record type. EscherStreamRecord still uses the old names and must follow so the project builds and dispatches correctly.

Right now EscherStreamRecord reports itself through ctx.handler.beginRecord when entered and through ctx.handler.endEscherStream when exited. When it finds its source range, it casts ctx.frames[ctx.depth - 1].parser to EscherTransform2. The handler interface and the frame type are being renamed. The start callback becomes handle, as every other record's enter method now calls. The Escher end callback becomes endEscherStreamRecord, and the frame field becomes handler. Any call left on an old name stops compiling. I keep the same arguments: the frame's count and this record.

The parent-frame cast only changes which field it reads. The comment still holds: a parent that is not an EscherTransform2 throws a ClassCastException, because only IOException gets wrapped in a TransformException. I'm deliberately leaving that behaviour as it is in this rename. Other implementers of the handler interface, and any other readers of the frame field, probably need the same renames, and that still needs a look. A test should check that a handler sees the start and end callbacks with the right count for an Escher stream nested under an EscherTransform2 parent.